The process-exit listener code in WindowsProcessHelper is harder to read than it needs to be. The local list of listeners for a handle goes by an unclear short name in both the registration path and the exit-notification path. The thread factory also ends with a null check that can never fire. Please tidy this up without changing behavior, so future maintainers can follow the listener bookkeeping easily.

Two places hold the list of listeners for a process handle in a local named `la`. One is the add-listener path, which looks up or creates the list in ourHandle2Listeners under its lock and registers the handle only for the first listener. The other is the exit thread, which removes the list after mapping an internal ID back to a handle and then notifies each WindowsProcessExitListener. The name says nothing about what the list holds. I am renaming it to `listeners` in both spots. The lookups, the `newEntry` flag, the synchronization and the iteration stay exactly as they are, so behavior does not change. I am not going further, for example by introducing generics or a helper method. That would widen a readability cleanup into a structural change to the locking code.

The thread-creating method assigns `t` from `new Thread(...)`, calls `t.setDaemon(true)`, and then checks whether `t` is null and throws IllegalStateException. A constructor result is never null, and the dereference just before the check would fail first anyway. The check is dead code, so it goes. Nothing else depends on these locals. The existing behavior worth pinning in a test is that a second listener for the same handle does not re-register the handle, and that every listener is called exactly once on exit.